Deleting a security group leaves its member rows and its data restrictions behind. A user who was in the deleted group can stay restricted by a group that no longer exists. A new group created later under the same name silently picks up the old members and restrictions. Deleting a group should remove its memberships and row restrictions with it, so its former users are no longer filtered by it. A re-created group of that name should start empty. Other groups and their users must keep their restrictions untouched.

Groups, memberships and restrictions are separate objects: MAXGROUP, GROUPUSER and SECURITYRESTRICT. Memberships and restrictions are keyed by GROUPNAME, not by the group's record id. Deleting a MAXGROUP probably removes only the group row. Its GROUPUSER and SECURITYRESTRICT rows are left orphaned, still carrying the name. Whatever computes a user's row restrictions probably reads those rows by name without checking that the group still exists. That would keep the user hidden from rows, and a later "add MAXGROUP GROUPNAME=DG1" would inherit everything. I still need to confirm this in the delete path and the restriction lookup.

I could filter orphans at read time, ignoring restrictions whose group is missing. That leaves stale rows that come back to life as soon as a group of that name is re-added. That is exactly the wrong behaviour. So deleting the group should also delete the GROUPUSER and SECURITYRESTRICT rows that match its GROUPNAME. The cleanup must be scoped strictly to the deleted group's name so another group's rows are untouched. Any cached per-user restriction state probably also needs to be invalidated after the delete, so the change applies immediately. That needs a look.

The test builds two groups, DG2 then DG1, both restricting SR rows whose description matches '%loud'. DGUA is in DG1 and DGUB is in DG2. It deletes DG1 using the record id from the second "added MAXGROUP" line. Then it re-adds DG1 and lists GROUPUSER and SECURITYRESTRICT for DG1, expecting no output beyond the delete and add confirmations. Finally it lists SR as each user. DGUA should see both dgsrloud and dgsrsoft. DGUB should still see only dgsrsoft.

Together these show the group's members and restrictions are gone and nothing carries over to a new group of the same name. They also show the surviving group is not touched. The test normalises the new group's id, since that value isn't predictable.